The private view-setup method in BindPhonePwdActivity is named initViews, while the matching methods across the other activities are being renamed. The name should match the rest so readers see one convention. The screen must behave exactly as it does now.

BindPhonePwdActivity's onCreate reads the area code and phone from the intent, then calls the private initViews method. That method looks up send_sms_tv, captcha_et and resend_sms_tv. After that, onCreate sets up the bus subscription that fills the captcha input. The method does nothing wrong. The only issue is its name. The same rename to setupViews is being made in many activities, such as BindPhoneActivity, VerifyPhoneActivity and ModifyPhoneActivity, so this file should follow.

I rename the private method and its one call site in onCreate, and nothing else. The call order stays the same: the extras are read before the views are set up, and the views are set up before the captcha subscription and before requestCaptcha uses resendSmsView. The method is private, so no outside callers can break. I should still search for any comment in this file that names initViews and update it. VerifyPhoneActivity has one, and it is being updated. No new test is needed. A successful build, plus the screen still finding its views, is enough.